A view customizer today edits six parts of a view: fields, sort keys, groups, filter, automatic formats and other settings. There is no category for the formats of individual fields, so a viewer cannot offer or look up a field-format customizer. Field formats need to become a customizable part of a view.

AppViewInfoCategoryEnum holds the categories as int constants, FIELDS = 1 through OTHER = 6. Its valid check accepts a category between FIELDS and OTHER inclusive, so any seventh value is rejected. The default getCustomizer in IAppViewCustomizer has no category to map a field-format dialog to. I add a constant numbered 7, after OTHER, and keep the existing numbers unchanged. The numbers may be stored or passed around elsewhere, and renumbering would break those callers. I move the upper bound of valid up to the new constant and extend the class comment to list it.

Since valid is a range check, it silently depends on the new value being the highest. Anyone who adds a category later has to move the bound again. A test should show that valid accepts 7 and still rejects 0 and 8. Alongside this, the default getCustomizer in IAppViewCustomizer should map each category to its dialog and return none for OTHER. Callers that switch over the categories probably need a look as well, so they handle the new value.